The card render callback registers its expand, fold and retry click handlers with the DSL view through an entry point that no longer fits how the view delivers component events. As a result, those clicks on rendered cards may not reach their handlers. Re-hook all three so expand, fold and retry clicks work again.

Right now CardRenderCallback attaches ClickExpandHandler and ClickFoldHandler under "click_to_expand" and "click_to_fold", sharing one expandedFlag BooleanRef. For the "sigma_summary_card" template, and only when blockIndex is at least 0, it also attaches RetryClickHandler under "click_to_retry", with a RenderStateToken built from the view's renderVersion and messageId. All three go through dslView.setActionHandler. I want the same handlers, keys and arguments routed through dslView.observeComponent, which is probably the dispatch path the DSL view now uses for component events. I still need to check that observeComponent accepts these handler types unchanged. The conditions, the key strings and the shared flag stay exactly as they are.

I'm changing only the three call sites, not wrapping or adapting the handlers, so their behavior stays intact. A test should render a card, fire each of the three keys, and check that the right handler runs. It should also check that the expand and fold handlers still see the same expandedFlag, and that retry is registered only for the summary template with a valid blockIndex.